The backup sync task in the main activity, SincronizaBkp, keeps its result in variables named `retorno` and `retorno2`. These names say nothing about what they hold. One holds the server's raw reply to the backup upload. The other holds the protocol number that is saved to `bkpovp` and shown to the user at the end. Anyone reading or changing the sync has to trace the code to find out which is which. The names should make clear what each value means, and the sync's behaviour must not change.

Today SincronizaBkp has a field `retorno`, which starts as an empty string, and a local `retorno2`, which holds the StringBuilder returned by PutBkpServidor. If `retorno2` is non-null and non-empty, the code builds a dd/mm/yyyy date. It then inserts the reply text as `protocolo` into `bkpovp` through ExecSql with literalSql, and copies the text into `retorno`. In onPostExecute the code shows a toast. If `retorno` is not empty, it also opens an Alertas dialog titled "Protocolo Backup de processos" with that value. The two near-identical names hide the fact that the field is the protocol and the local is the server response.

I am renaming the field to `protocolo`, which matches both the database column and the dialog title. I am renaming the local to `resposta`, because at that point it is only the server's answer and has not yet been accepted as a protocol. I considered dropping the local and writing to the field directly. That would fill `protocolo` before the insert succeeds, so a failed insert would still produce the dialog. That would be a real behaviour change, so I keep both variables.

Nothing else should change. The null and empty checks stay, and so do the SQL text, the literalSql quoting and the empty-string default. The field is package-visible on an inner class, so I still need to search the project for outside references to `retorno` on SincronizaBkp. Probably there are none. A quick manual check should confirm two things: a successful sync still stores a row and shows the protocol dialog, and an empty reply shows only the toast.